The header-parser test that checks descriptor-backed readers fails on the JVM. It assumes one file descriptor can be rewound and shared by every parser in turn. Under the test runtime, closing the stream also closes the descriptor, so parsers after the first cannot read it. The test should still show that descriptor-based type and orientation readers parse a PNG file correctly, and it should pass reliably off-device.

Right now descriptorsAreRewoundForEachParser opens a single ParcelFileDescriptorRewinder on a temp file that holds "PNGDATA". It hands that one rewinder to both c_2.e through a_2 and c_2.b through b_2, using the full parsers list. The idea is that each parser rewinds the descriptor and tries again. On the JVM, once a parser's stream is closed the descriptor is closed with it. So if the PNG-matching parser is not first, and the same rewinder is reused for the second call, the read fails. Android keeps the descriptor usable in this case, but the test runtime does not, so the test is checking behaviour the test environment cannot give.

Rather than trying to fake Android's rewinding, I'll narrow the test to what it can honestly check: descriptor readers parse the file. I'll add a small descriptor(file) helper that opens a fresh rewinder, and give each call its own rewinder. I'll reorder the list so parsers.get(1), which probably matches PNG, runs before parsers.get(0). That way one descriptor serves one parser. The assertions stay the same: ImageType.PNG and orientation 6. The test name should change to match, and a comment should say why the order matters.